Remembered-value checks across the UI code compare against several different local "empty" sentinels: ComposerDefaults.EMPTY, ComposerConstants.EMPTY, Sentinels.EMPTY and ComposeSlots.EMPTY. These checks should all compare against the Compose runtime's own empty marker, so first-composition detection stays consistent and correct everywhere.

In SecurityCardContent, the toggle lambda is built when `callbackChanged` is true or when the remembered slot equals `ComposerDefaults.EMPTY`. That check only works if the runtime really leaves that exact object in an unfilled slot. The real marker for an empty slot is `Composer.Empty`, reached from Java as `Composer.Companion.getEmpty()`. Checking identity against a separate local constant is fragile. If the two objects differ, the first composition builds a `ToggleLambda` only when `callbackChanged` is true, and otherwise the switch ends up holding the sentinel object instead of a callback.

I'll import `androidx.compose.runtime.Composer`, compare against `Composer.Companion.getEmpty()`, and drop the `runtime.ComposerDefaults` import. The rest of the remember logic stays the same. Some files already import a different `Composer` type (`runtime.Composer` or `app.runtime.Composer`), so there I'll use the fully qualified name to avoid a clash. The same replacement is needed in IdentityCardContent, ChannelSectionContent, VaultScreenLambda, ObraTraTheme, ScreenContent and GroupScreensKt, and I'll update the comment that still names `ComposerDefaults.EMPTY`. A test should pin down that the first composition stores a fresh callback, that recomposition with the same `onBiometricChange` reuses it, and that a new callback instance replaces it.